The request-funds flow no longer builds against the current data layer. The wallets lookup by currency code can now return nothing at all instead of a list, and the exchange-rate lookup names its fiat argument differently. Request funds should build again and behave as before: a missing wallet list counts as "no wallets", and the exchange-rate fallback stays unchanged.

Today `getDefaultWalletIdByCurrencyCode` calls `walletsDao().getWalletsByCurrencyCode(currency.code)` and calls `isNotEmpty()` on the result right away. It makes the lookup in two places: the first lookup, and the re-read inside `inWorkerThread` after `updateWalletManager.update(currency)`, which passes the result straight to `getDefaultWalletId`. The DAO now returns a nullable list, so neither call type-checks. I turn the result into a non-null list with `orEmpty()`. That keeps the existing branch as it is: a null result takes the same path as an empty one and starts the wallet update. I prefer this to adding explicit null checks, which would split the branch. The same `orEmpty()` treatment goes into `WalletInteractor` and `BuyCurrencyInteractor`. After an update, the re-read may still produce an empty list, which then reaches `getDefaultWalletId`. I should check that it returns null in that case and does not throw.

The exchange-rate call passes named arguments, so the `toCurrencyCode` argument has to become `fiat` to match `getExchangeRateForCode`. The fallback to `DEFAULT_EXCHANGE_RATE` stays, both when no default fiat is set and when the entity or its rate is missing or unparsable. A test should check three things. A null DAO result goes down the update path. The post-update callback still gets invoked. The rate falls back to the default when the DAO returns no entity.